The map tests open dashboard sections by their position in the dashboard list. Any reordering of the dashboard, or a new header or slider, sends a test to the wrong section, and it fails in a confusing way. The tests should open a section by its identity (its guid), so they keep working when the layout changes. Opening a section that lands on a list rather than a map should also not hang the test. The style-URL replacement in the no-style-URL test should match the XML-escaped ampersand that the content file really holds.

Right now `tile(a, n)` takes the first shown RecyclerView, scrolls to adapter position `n + 2`, and clicks that view holder's itemView. The `+ 2` assumes exactly one header and one slider sit above the section tiles. So the tests call `tile(a, 6)`, `tile(a, 3)` and `tile(a, 4)` based on where sections happen to appear today. That is fragile. The index has nothing to do with the section the test means, so a small dashboard change sends every test to the wrong screen. The tests already know the guids: `FILTER_NOTICED_104` names section 104 as the advanced map. So identity is the right key.

I will change `tile` to take a guid. It will click the dashboard row whose view is a `BasicDashboardWidget` with `sectionWithControls?.section?.guid` equal to that guid. I plan to use `AppRun.clickRow(a) { ... }` with a predicate on the row view. I still need to check what that helper does. If it already handles scrolling the row into view and finding the clickable view, the local scroll-and-settle logic goes away, and so does the RecyclerView import. Matching on the widget type and guid is better than matching on tile text. Titles can repeat, or change with the content, and the tests later click texts like "Mapa památek" that are not tile titles.

The wait after the click needs thought. The advanced, feeling and style-control cases land on a `MapBoxMapFragment`, and waiting for its style still makes sense. Section 107, though, is the one where the test next clicks "Mapa památek" to reach the `SectionMapFragment`. Its first screen is probably a list. Waiting only for a map style would then stall until timeout. So the settle condition should also accept `frag(a) is ListFragmentSimple`. In the section-map test I will add an explicit settle until "Mapa památek" is among the visible texts before clicking it, so the click does not race the list's rendering. The mapping is 6→107, 3→104 and 4→105. I am inferring it from the call sites and the `FILTER_NOTICED_104` pref, and I should check it against the dashboard content before relying on it.

The no-style-URL test rewrites bukovec.xml by replacing a query string that contains a bare `&`. In an XML file, that ampersand is almost certainly written as `&amp;`. If so, the replace matches nothing, the style URL stays, and the test checks nothing about styles falling back to their control. The search string should use `&amp;`. This is worth confirming in the content file, since a silent no-op replace is exactly the bug.

Some small tidy-ups come with this. `android.view.MenuItem` is written fully qualified in `dialog` and in the local `badge` function, so I will import it instead. I will also add a short comment where the advanced map test moves the camera, noting it stands in for the user zooming in. The call sites in `styleControlAndBadges`, which opens the same tile twice around a back press, switch to 104 as well.

The tests should pin down that each guid opens the expected fragment type: `AdvancedMapFragment` for 104 and `FeelingMapFragment` for 105. For 107, the "Mapa památek" entry should lead to a `SectionMapFragment` with its bubble layer. If a guid fails to match any row, the test should fail plainly rather than silently clicking something else. That depends on how `clickRow` reports no match, so I will check it.